The book pages that list people or libraries each use their own row layout. Borrowers, the libraries holding copies of a book, and donors each have separate row views, ids and formatting. The result is an inconsistent look and duplicated code. These lists should share the common content-list row used elsewhere in the app. Each row should show a title line and a subtitle line. For the copy-holding libraries, the subtitle should combine the total number of copies with the available count, or with the unlimited label.

Today BookCopyOwnershipAct inflates ActivityBookListBinding and uses a dedicated BookCopyOwnerAdapter, which it builds with the `limited` flag. The tests for the borrowers, copies and donor pages read the row name from R.id.tv_name. For copies, the available text comes from a separate R.id.tv_available, which the test compares against label_available_book with "1". Each page keeps its own adapter and row ids, and that is what I want to fold into one.

My plan is to switch BookCopyOwnershipAct to ActivityContentListBinding and the shared ContentListAdapter. I pass that adapter a mapper lambda that turns each BookOwnerCollectionModel.Data into a ContentListAdapter.Row: the title is eLibraryName, and the subtitle is label_book_copies, then ": " and totalQty, then " · " and the available part. When `limited` is true, the available part uses label_available_book with availableQty. When it is false, it uses label_available_book_unlimited. The placeholder image is ic_moco_placeholder_article. I keep the mapping inside the activity rather than in a new adapter subclass, because then the shared adapter stays generic and the only per-page code is the row formatting.

The onlyAvailable logic, the click listener and the RecyclerView setup are unchanged. The borrowers and donor pages probably need the same move, since their tests now read tv_row_title. The tests should check the title text via R.id.tv_row_title. For copies, they should check that tv_row_subtitle ends with the available label for "1", because the subtitle now starts with the copies count. The borrowers and copies tests should still confirm that tapping a row opens ProfileAct or EPustakaDetailAct. Checking only the suffix keeps the test from depending on how the copies prefix is formatted.